During sign-in, a 502 response while setting a password, requesting an SMS or setting up a profile crashes the app instead of telling the user that the server is being updated. These screens run inside the authentication flow, not the home screen. Separately, when the server answers the set-password request with a non-true result, nothing happens: the progress indicator stays up and the user gets no feedback. We want the server-update notice to appear correctly during sign-in, and a rejected password to produce a visible message.

In SetPasswordFragment, both network callbacks handle a 502 by casting getActivity() to HomeActivity and calling serverUpdateMessage(). This fragment is hosted by AuthenticationActivity, so the cast probably throws a ClassCastException. RequestSmsFragment and SetProfileFragment have the same cast. I'll give AuthenticationActivity its own serverUpdateMessage() that shows a MessageDialog of type SERVER_UPDATE and finishes the activity when the dialog is closed. Then every auth fragment casts to AuthenticationActivity instead, and the unused HomeActivity imports go. A shared base-class method would also work, but a direct method on the hosting activity matches how HomeActivity already does it.

The set-password result check is `(Boolean) serviceResponse.getData()`. That unboxing throws on null, and a false value has no branch, so the spinner spins forever. I'll use Boolean.TRUE.equals() so null and false both go to a new else branch. That branch hides the progress and shows the password_doesnt_have_number_or_alphabet snackbar. The snackbar call is wrapped in a try/catch, like nearby code, in case the view is gone. In SetProfileFragment, unmatched results currently fall through silently, so I'll add else branches that call onOnlineRequest. Those calls and the null-result messages will read strings from Main.appContext so they still work if the fragment is detached.

A test should give a 502 to each auth fragment and check that the dialog appears with no crash. It should also check that a false or null set-password response hides the progress and shows the snackbar, and that true still saves the credentials and requests a session.